The manual zone pager adapter still builds on support-library fragments and on a base class and manager type with unclear names (`dw`, `di`). The rest of the app is moving to AndroidX fragments, so a support `Fragment` and an AndroidX `FragmentManager` cannot be mixed here. The adapter should work on AndroidX types alone. It should keep its current paging behaviour, with one title and one card per zone.

Today `ManualZoneFragmant$ManualZoneAdapter` extends `dw`. It stores a `di` as its fragment manager and keeps a `titles` list of strings and a `fragments` list typed on the support `Fragment`. The class comment says `getCount` reads the title list, so both lists must grow together. The sibling pager adapters in this migration (`TabsPagerAdapter`, `BannerAdapter`, `CircleAdapter` and others) are moving from various unclearly named bases to AndroidX `FragmentPagerAdapter` and `FragmentManager`. This adapter has to follow, or the fragment types no longer line up with its callers.

I will swap the support `Fragment` import for `androidx.fragment.app.Fragment`. The base becomes `FragmentPagerAdapter`, and the stored field and constructor parameter become `FragmentManager`. The constructor still calls `super(fm)` and keeps the activity and owning fragment. I am not picking a different base, because matching the siblings keeps every pager on one API. Three things still need a check: the existing overrides must match `FragmentPagerAdapter`'s signatures, `ManualZoneFragmant` must now pass an AndroidX `FragmentManager`, and the `ViewPager` hosting this adapter must accept an AndroidX adapter. A test should confirm that `getCount` equals the number of titles and that `getItem(i)` returns the card added at index `i`.